Code in the guided workouts module refers to classes through two package spellings, `guidedworkouts` and `guidedWorkouts`, and many imports name the spelling where the class does not live. Those references fail to resolve. Every import should point at the package where its class is actually declared, so the module builds.

This file declares itself in `com.ixmevel.callevel.guidedworkouts` and imports `GuidedWorkoutsCleanupWorker` and `GuidedWorkoutsSyncScheduler` from the all-lowercase `guidedworkouts.repository`. Those two classes are probably declared under `com.ixmevel.callevel.guidedWorkouts.repository`, with a capital W. Package names are case sensitive, so the imports do not resolve. The file also uses `AppLaunchTask`, `RxUtils` and Rx types, so it probably schedules sync and cleanup at app launch. Only the two repository imports need repointing. The file's own package and its other imports stay as they are.

I could rename the whole module to one casing instead. That means moving directories and rewriting every declaration at once, which is riskier on case-insensitive filesystems. So I keep to a narrow fix: each import names the package that really declares the class.

The same mismatch appears in both directions elsewhere. The state repository also imports the sync scheduler from the wrong casing. The navigation, deep-link and timestamp mappers import from `guidedworkouts`. DAOs and generated Room code import entities from `guidedWorkouts`. All of these need the same correction.

The check I rely on is that the module compiles cleanly. Any existing tests around launch-time scheduling should then still pass.